In the method of DataRepo that reads a year of usage stats for the selected app, the local variable is named mySortedMap. It is neither sorted nor a map, so readers misread what the code does. It should get a name that says it holds that app's filtered usage stats. Behaviour must not change.

Right now the method fetches usage stats from the start of the year up to System.currentTimeMillis(). It filters them to entries whose packageName equals selectedApp?.appPackageName and stores the result in mySortedMap. If that result is non-empty, it takes the last element's totalTimeInForeground as obj.appUsageTime and puts the whole filtered list in obj.usages. The name suggests a sorted map, but filter returns a plain list in the order the stats came back. Nothing sorts it, which is exactly what the nearby comment warns about: the time reported is from the last bucket in returned order, not a yearly total. The misleading name undercuts that comment.

I'm renaming the variable to appStats and leaving the logic alone. I won't add sorting or summing, because that would change the reported value and isn't part of this job. The variable is local, so only its three uses in this block change. A test for this method should still pass unchanged: appUsageTime equals the foreground time of the last matching bucket, usages holds every matching bucket, and neither field is set when no stats match.